In the order list, each row has a left-hand button whose field and documentation call it "cancel", but clicking it opens the edit dialog through OrderActionListener, and it only shows while an order is paid and not yet shipped. The real cancel-like action is the middle "revoke" button. Because of this mismatch, readers of the adapter and its view holder have to trace listeners to learn what the button does. The button should be named and described in code for what it does, shipping the order, with no change to how the screen looks or behaves.

Right now the adapter's getView inflates the row, looks up three buttons from the layout, and stores them in the holder as detailsButton, revokeButton and cancelButton. The one called cancelButton is bound to R.id.order_listview_button_left and gets an OrderActionListener. It is hidden when the order type is "1". For other types it is hidden when the state is "2", which shows the status "已发货", and it is visible otherwise, which shows "已付款". So the button is only on screen for orders that are paid but not shipped. The class Javadoc says it "opens the edit dialog", and that fits a ship action, not a cancel. Meanwhile revokeButton is wired to CancelTradeListener. Having two cancel-sounding names on different buttons is the confusing part.

I'm doing this as a pure rename of the holder field, from cancelButton to shipButton. The OrderButtonsHolder class declares the field, so it changes in step with every use in the adapter: the lookup, the setTag call, the three setVisibility calls and the listener binding. I'm leaving the layout id order_listview_button_left alone. Renaming it would mean touching XML and any other code that uses it, and it only says where the button sits. I'm also leaving OrderActionListener and CancelTradeListener as they are. Their names fall outside this row-naming clean-up and still need a separate look.

The comments need to match the new name. The class Javadoc should describe the third button as ship, opening the edit dialog for the shipment. The inline comments about type "1" and state "2" should mention the ship button instead of cancel. The Chinese comments about tag caching and updating positions on reused views stay as they are.

Behaviour should not change at all, so a check should fix what is already there. Type "1" hides both side buttons and clears the status. For any other type with state "2", the ship button is hidden and the status reads "已发货". Any other state shows the ship button and "已付款". Revoke is visible for every type except "1". All three buttons carry the row position as their tag, even on recycled views.